The colour-chip row lambda refers directly to several app-specific classes: the keyboard type list and enum, the chip scope, the shape factory, the colours holder and its composition local, the select and label lambdas, the chip button, and the composable-lambda helper. These classes cannot be referenced at compile time from where this lambda is built, so it does not compile there. The lambda should build against only standard Java, Kotlin and Compose types and find the rest at run time. The chips must render, colour and respond to clicks exactly as they do now.

Today the lambda runs once per item in a FlowRow. It casts the scope parameter to ChipScope and reads the item at `index` from a KeyboardTypeList as a KeyboardType. It builds an 8dp rounded shape through ShapeFactory. It then picks selectedColor or unselectedColor from the KeyboardColors consumed through LocalColors, depending on whether the item is identical to `selectedType`. A remembered TypeSelectLambda is the click handler. It is rebuilt when `chipModifier` or the item's ordinal changes. A ChipLabelLambda becomes the label, and ChipButtons.chip draws the chip. Every one of those named types is a hard compile-time link, and that is what breaks the build here.

My plan is to keep the fields and the surrounding composer logic, and use neutral types only at the seams. `colorList` becomes a plain java.util.List and `selectedType` becomes Object. The identity comparison still works unchanged, because it never needed the concrete type. The item is cast to Enum rather than left as Object, because the remembered-value key calls `ordinal()`, and Enum gives me that without the app type. The scope parameter becomes FlowRowScope. This lambda is invoked from a FlowRow, so ChipScope is probably that scope, but I should confirm that the cast holds at run time. Everything else is resolved by name through a small reflective helper: static calls for the shape, the chip and the composable-lambda wrapper; a static field read for the LocalColors instance; instance field reads for the two colours; and construction plus field assignment for the two lambdas. The other content lambdas need the same treatment, so I will use one shared helper instead of writing reflection code inline in each place.

I could have declared local interfaces or stubs that mirror the app classes. That would bring back compile-time names that must match exactly, and I would have to keep them in sync. Lookup by name keeps this file independent of them, at the cost of run-time failures where the compiler used to catch mistakes.

The edge cases are mostly about boxing and overload matching. The shape factory takes a float, and the chip call passes a long colour, a float, a boolean, a null, and the int flags 0 and 998. The helper therefore has to match primitive parameters against boxed arguments, or the chip lookup will fail. The colour field comes back as an Object, and I cast it to Long before unboxing. A missing field would surface as an exception there rather than as a wrong colour. The group keys, the `$dirty & 0x93` skip check, the storeStoreFence calls and the Callback0 cast on the remembered slot all stay as they are. Recomposition behaviour therefore should not shift.

A test should render a short list with one selected type. It should check that only that chip gets the selected colour and the others get the unselected colour. It should check that clicking a chip calls `chipModifier` with that chip's type. It should also check that changing the item's type or the handler rebuilds the click lambda, while a plain recomposition reuses the remembered one. A separate check should show that a misspelled class or member name fails loudly rather than silently drawing nothing.